Several places create and type their RxJava subjects through unclear names, such as `io.reactivex.subjects.a_2` with a factory `e()`, that are not RxJava's public subject types. This hides what each stream does, meaning whether it replays its latest value or only forwards new ones. The code should use the standard RxJava subject types so it is readable and works against the library's real API.

In this class, `queryStatesSubject` is built with `a_2.e()` and holds pairs of a user id and that user's query states. `queryStates` maps each pair to its second element. The comment says there are no states until an engine runs. `SyncEngine` takes this subject as a constructor argument, and `SyncEngineTest` builds one the same way. Subscribers probably need the most recent states even if they subscribe late, so I read `a_2` as RxJava's `BehaviorSubject`. I use `create()` and not `createDefault`, because a seed value would emit before any engine runs and break that comment.

The same swap has to happen wherever the subject type appears: the import here, `SyncEngine`'s parameter type and the test. The other classes using `a_2` or `b_2` need it too, with `b_2` mapping to `PublishSubject`. `dm.a_2`, the id generator interface, only shares the simple name and is not a subject, so I leave it alone. A test should check two things: `queryStates` emits nothing before the first publish, and a subscriber that joins late receives the latest map.